The result handling in CtobFragment cannot be reached from unit tests today. That covers the activity-result callback, the view binding, and the step that opens the SBPay deep link with a success or failed status and then closes the screen. We want tests to exercise this flow directly, so regressions in the token intent status reported back to SBPay are caught.

CtobFragment keeps its view binding and its activity-result launcher as private properties. It also keeps finishWithResult private. finishWithResult builds an ACTION_VIEW intent whose deep link carries the token intent id and a literal "success" or "failed" status, then closes the screen. The launcher's callback checks whether resultCode equals Activity.RESULT_OK. Because all of this is private, a test in the same module can only drive it through a full activity round trip. It cannot inspect the binding or call finishWithResult with either flag. I am widening these three members to internal rather than reworking the class. The class itself is already internal, so the visible surface stays inside the module. The alternatives would be extracting the deep-link construction into a separate collaborator or using reflection in tests. Both are heavier than the need calls for.

Tests should check that finishWithResult(true) launches the deep link with the "success" status and finishWithResult(false) launches it with "failed", and that the screen closes in both cases. They should also check that a non-OK activity result does not take the success path. The new tests live in other files. I still need to check whether the binding is reset anywhere, for example in onDestroyView. If it is, tests that read binding should not touch it after teardown.